The AppLovin interstitial adapter's constructor does not compile. The superclass constructor is invoked after the parameter null checks instead of as the first statement, and Java rejects that ordering. The class needs to build so AppLovin interstitials can be fetched and shown again.

Right now the constructor of AppLovinInterstitialAdapter runs six Checks.checkParameterNotNull calls on instanceId, context, applovinSdk, fetchFuture, metadataProvider and adDisplay. Only after those does it call super() on AbstractCachedAd2, and then it assigns the fields. Java requires an explicit super() to be the first statement of a constructor, so this is a compile error. Moving super() to the top fixes it, and the checks still run before any field is assigned.

One alternative is to keep checks ahead of the superclass constructor by wrapping them in a static helper used inside the super(...) argument list. That isn't worth it here: super() takes no arguments and receives none of these parameters. I'll look at what AbstractCachedAd2's no-arg constructor does, but it probably doesn't touch this subclass's fields. Other adapters may have the same misordering and are worth a look. A test should confirm the adapter compiles, that each null argument still fails the parameter check, and that valid arguments construct an instance with the fields set.